MenuScreen's accessors for the current selection are misleadingly named. getPage() actually returns the selected pack index and getMode() returns the selected level index. Every caller has to remember that mapping. That includes the score-saving logic, the level unlock code, and the tests and diagnostic print helpers. Mixing them up silently reads or writes the wrong best-score entry. The accessors should read as pack and level, and their behaviour should stay exactly the same.

In this test harness, the print helper in Play already labels its output "pack=" and "level=", but it fills those labels from MenuScreen.getPage() and MenuScreen.getMode(). It builds the best-score lookup the same way. The key is the focused settings option text, then "pack", the page index, "level", and the mode index, read from the "scorePref" preferences. LevelSelectScreen uses the identical key when it saves a high score and indexes packs[...].levels[...]. So "page" really means pack and "mode" really means level everywhere. The names are the only thing wrong.

I'm renaming the accessors in MenuScreen to getPack() and getLevel() and updating every call site. That covers LevelSelectScreen's score saving and unlocking, the FinishJobsTest and ChooseJobsTest assertions, and this print helper. Keeping the old names as aliases would leave two vocabularies for one value, so I'm doing a plain rename. The behaviour must not change. The preference key string still spells "pack" and "level" with the same indices, so saved scores stay readable. The remaining MenuScreen callers still need a look, probably the menu and board code. The compiler will catch any I miss. The existing tests already pin down the behaviour: they check that tapping a row selects the expected level index, that swiping selects the expected pack, and that the stored best score is found under the same key. They should pass unchanged apart from the method names.